The live-stream upcoming classes list shows its "no upcoming classes" placeholder through an item named `CounterStateItem`. That name says nothing about what it stands for and is confusing to read. The empty-state row should be named for what it is, an empty-class placeholder, with no change in behaviour.

In LiveStreamViewModel, upcomingItems maps classesById through mapRight. When the upcoming map is empty, it returns a single-element list holding CounterStateItem(false) instead of an empty list. The inline comment says the same. The item actually represents "there are no classes", so the counter-based name misleads anyone reading the list-building code. I am renaming the type in app.di.factories to EmptyClassItem and keeping the boolean constructor argument exactly as it is, so only the name changes. I am not adding a new type next to the old one, because that would leave two names for one concept.

Here I update the import, the construction in the empty branch, and the comment. The class definition in app.di.factories and any other users, probably the adapter or view-holder factory that matches on this item type, have to be renamed too, and I still need to check for them across the project. A test should confirm that an empty classesById still yields exactly one EmptyClassItem(false).